The answer-list tap handler is still wired to unclear helper types: it implements the obscure interface c_2 with a method named a, sets the adapter's red-packet flag through a bare field, and shows the "already answered" toast through an ad-parsing helper with an extra flag argument. It should hook into the adapter library's standard item-click listener, go through the adapter's accessor for the red-packet flag, and show that hint through the shared toast utility, as the other screens now do.

Today AnswerItemClickListener implements c_2 and overrides a(BaseQuickAdapter, View, int), a raw-typed callback whose meaning is unclear. I want it to implement the library's OnItemClickListener and override onItemClick with the BaseQuickAdapter<?, ?> wildcard signature. The body stays the same. It still reads item.getAnswer() and clears the red-packet flag before notifyItemChanged(n), so the rebind of the correct row sees it cleared. It still calls the answer listener. Only the flag write changes, from the showRedPacket field to setShowRedPacket(false). The adapter probably exposes that flag as a property now, so I need to confirm the setter exists on AnswerAdapter.

For the answered-hint branch, I'm replacing ClickAdItemParser.showToast(string, 0, 1) with ToastUtils.INSTANCE.showToast(string, 0). GiveUpToastRunnable makes a similar move away from the four-argument form, so the two toast sites line up. The third argument looks like a defaults bitmask, and with a direct call it is no longer needed. I should check that the registration site passes this listener to setOnItemClickListener with the new type. A test should pin down two things. First, tapping an answer when the row is already answered shows the answered_hint_text toast. Second, the red-packet flag is false before the row at getAnswer() is refreshed.